When a cast load fails, or there is no cast session or remote client to load into, the caller waiting on the casting media callback never hears back. The Chromecast video loader's suspended continuation then hangs. Callers should be told promptly that loading failed, so they can report an error.

Today the load method in CastingManager only does work when castSession?.remoteMediaClient is non-null. If it is null, the method returns silently, and the comment even admits that castingMediaCallback is never called. When the load does start, the result callback only logs the error on failure. Success is reported through the one-shot MediaStatusCallback, which probably never fires after a failed load. So in both cases onCastingMediaLoaded is the only signal, and ChromecastVideoDataLoader's continuation waits forever.

I'll add a failure method to CastingMediaCallback with an empty default body, so existing implementers keep compiling. I'll call it from the failure branch of the result callback, and via an elvis on the let when there is no session or client. The elvis works here because the let's last expression is the registerCallback call, which probably returns Unit. That needs checking, because if it returned null the fallback would wrongly fire too. ChromecastVideoDataLoader overrides the new method and resumes with CastingError under the same isActive guard, which also guards against a double resume if MediaStatusCallback fires later. Tests should cover a null session, a null client and a failed result, each leading to a CastingError resume.